The feed ad class still calls the view-binding helper through its old short method names: find, then text, image or clear. The helper is moving to clearer names, the same clean-up other screens are getting, so this class has to use the helper's new vocabulary or it stops building. Every ad pattern (1 and 2, 3, and 4) should bind its icon, title and description, and reset its views, exactly as it does now. Ads that come back from a recycled view must not show leftover content or controls from an earlier ad.

In the bind path, patterns 1 and 2 make `posterView` visible. They then load the icon into `img_logo` with the flags false and true, and set `text_title` and `text_desc`. Pattern 3 sets only `native_3img_title` and `native_3img_desc`. Pattern 4 first clears `img_poster`, then sets the title and description. The reset path clears every view that belongs to the pattern: logo, poster, title and description for 1, 2 and 4, and the three images plus the 3-image texts for 3. After that it runs a step for every pattern that governs the video controls. Apart from making `posterView` visible, all of this goes through `viewBinder.find(id)` chained with `text`, `image` or `clear`.

The helper's API is being renamed, so these call sites have to follow. The lookup becomes `findView`, text binding becomes `setText`, and image loading becomes `loadImage` with the same two flags. `clear` becomes `hide`. I am not redesigning the binding here. The other screens in this clean-up keep their logic and only change the names they call. This class should do the same, so that a reviewer can compare it against the helper's new names and nothing else.

The risky part is `clear` turning into `hide`. I still need to check what `hide` does to the view. If it only sets visibility and keeps the old text or bitmap, or if it clears content as before, the reset path behaves differently in each case. What matters more is whether `setText` and `loadImage` make a hidden view visible again. The reset path hides the title, description and logo. If the next bind does not show them again, a recycled item would come up blank. The call order stays the same, so the answer depends entirely on how the helper behaves.

Pattern 4 needs its own check. Its comment says it starts from an empty poster, and that should still be true when the poster is hidden rather than cleared. Patterns 1 and 2 make `posterView` visible, while the reset hides `img_poster`. Whether those are the same view still needs a look. Pattern 3 hides `img_1` to `img_3` on reset, but the bind code here never sets them. They are probably loaded elsewhere, and that code needs to bring them back. Any other callers of the old helper names in the project have to move over as well.

A test should bind each pattern onto a fresh view and onto a recycled one. For patterns 1 and 2 the icon, title and description must be filled and the poster visible. For pattern 3 both texts must be set. For pattern 4 the poster must be hidden while the title and description show. After reset, every view for that pattern must be hidden. A bind that follows a reset must show the text views again with the new ad's content.